Opening a channel page built on BaseChannelFragment_V256CC can crash with a ClassCastException during view setup. Today the fragment only works if the RecyclerView already has a VirtualLayoutManager, and the layout cannot provide one. Channel pages should open reliably without relying on the layout.

Right now the setup code tunes the recycled view pool and calls setHasFixedSize on mRecyclerView. It then builds the VirtualAdapter by casting mRecyclerView.getLayoutManager() to VirtualLayoutManager. The existing comment says the layout must supply that manager, or the cast throws. But VirtualLayoutManager has no constructor that a layout file can call, so that requirement cannot be met from the layout. In that case getLayoutManager() may return null, which probably ends in an NPE inside the adapter, or it returns some other manager, and the cast fails.

The fix is to create the manager in code with view.getContext() and set it on the view right before the adapter reads it back. That way the cast always succeeds. I'm keeping the cast-and-read rather than holding a local reference, because it stays close to the existing code. I still need to check that no other code replaces the layout manager later. A test should inflate the fragment and assert that the RecyclerView's layout manager is a VirtualLayoutManager and that the adapter is built without throwing.